On the followed-articles tab, paging and refreshing misbehave. Every new page resets the list's scroll position to the top. If a load-more fails or the device is offline, the next attempt skips that page for good. A second login appends the new account's articles to the previous account's. A refresh while offline empties the data but leaves stale rows on screen, and tapping them can crash. The list should keep its place while paging and retry a page that never answered. It should also show only the logged-in account's articles and display nothing once it has been emptied.

In `ArticleAttentionFragment`, `onLoadMore` increments `pagenum` before calling `initAttentionArticle`. So if the request never answers, because of an offline device or an error, the counter has already moved past that page, and the next load-more asks for the page after it. `onResponseSuccess` also builds a new `LinearLayoutManager` on every response, empty pages included, and that is what throws the user back to the top after each page. The `LoginSuccessResponse` handler creates the list if it is missing and then requests page 1. It neither clears what an earlier login loaded nor resets `pagenum`, so the lists stack up.

Several paths call `attentionArticleList.clear()` and then issue a request without telling the adapter: the refresh, and the later path that reloads `pagenum`. If the request never goes out or never answers, the RecyclerView keeps showing rows that the backing list no longer has. A click handler that indexes into the list can then go out of range.

For paging, I prefer to request `pagenum + 1` and commit the new value only in the `success` callback. Rolling back in the failure branch would be the other option, but it misses the case where no request is made at all. Committing on success means the page number reflects only pages the server actually answered, including empty ones. That matches the existing note that an empty page still advances the count. Inside the callback the method parameter shadows the field, so the assignment has to go through `ArticleAttentionFragment.this.pagenum`. For the scroll position, I set the layout manager only when `recycler.getLayoutManager()` is null, which keeps the first-response setup intact.

Every `clear()` needs a following `notifyDataSetChanged()`, guarded against a null adapter, because the adapter exists only after a non-empty page. On login I reset `pagenum` to 1 and clear the list when it already exists. `AuthorAttentionFragment` has the same pattern: pre-incremented paging, a fresh layout manager per response, and clears with no notify. It should get the same treatment so the two tabs stay consistent.

A test should follow more items than fit on one page. It should load more and check that the list's last row is the true last item with nothing skipped. After an offline load-more, once the network returns, it should check that the missed page is fetched. A login as a second account should replace the rows, not append to them. An offline refresh should leave no rows shown, and tapping whatever is still shown must not crash. Checking that the same layout manager instance survives paging would confirm that the scroll position is kept.